Several Robolectric test classes each define their own private helper that queries the app lock content provider for one package's lock status. Two of them (settingsAppStatus, messagesStatus) are hard-wired to a single package, and a third takes the package as a parameter. The copies drift in small ways, such as filtering on a literal "packagename" versus the PACKAGE constant. The tests should read a package's stored lock status through one shared helper, so all of them check status the same way.

Right now this settings flow test has its own private settingsAppStatus(). It queries AppLockContentProvider.getContentUri() with ALL_COLUMNS and the selection "packagename=?" for COM_ANDROID_SETTINGS. It returns the LOCK_STATUS_INDEX column, or null when no row exists. CallAndRemoteLockTest has the same thing hard-coded to "com.android.mms", and LockEnforcementTest has a status(packageName) version that uses AppLockContentProvider.PACKAGE. The literal column name here only works while it matches PACKAGE, which is fragile.

I'll put one package-parameterised lockStatus in TestSupport, since the tests already share setup code through it. It keeps the PACKAGE-based selection, and null still means no row, because LockEnforcementTest asserts null after deletes. I won't keep per-class wrappers; each call site passes its package explicitly. Here that is SettingsActivity.COM_ANDROID_SETTINGS, used for both the "locked" assertion after checking the settings box and the "unlocked" assertion after turning off the manager. With the helper gone, the Cursor import in this file is unused and goes too. The other test classes need the same swap.

While touching LockEnforcementTest I'll also make the locked-app test start with setAppLockManageEnableDisable(false) and assert that connecting the service turns it back on. That pins the service's effect on the preference rather than relying on the default. The assertions themselves stay the same, so the tests should pass unchanged.